The buy-gift detail screen (BuyGiftDetailActivity) calls its libraries through short, unclear names: the list's delegate adapter and its add method, the title bar's title view, the handler's send call, the share-platform type in doShare, and the request type in onStart. None of these match the published vlayout, Umeng and OkGo APIs or the binding's real field names. The sibling detail screens are moving to the real names, so this screen no longer lines up with them or with its base classes. It should use the proper library and binding names and behave exactly as it does today.

Right now the screen builds a VirtualLayoutManager and wraps it in an adapter typed as `c_2`. It fills that adapter by calling `a(...)` once per section, in a fixed order: head, status, courses, divider, gifts, divider, description. The title text goes through `changeColorTitleBar.h`. The share prompt is posted with `mhandler.a(message)` using code 100009, both from initData and from onShare. The doShare override takes `com.umeng.socialize.c.d`, and the onStart override in the detail request callback takes `com.lzy.a.k.a.e`. None of these names tell a reader what the thing is, and they don't match the library or binding members they stand for.

Each one has a published counterpart. The adapter is vlayout's DelegateAdapter, and adding a section is `addAdapter`. The title bar binding exposes `tvTitle`. The handler call is `sendMessage`. The share platform is `com.umeng.socialize.bean.SHARE_MEDIA`. The request is OkGo's `com.lzy.okgo.request.base.Request`. The sibling screens (ActiveDetailActivity, OneYuanHelpDetailActivity, PincourseDetailNewActivity) are being switched to these same names, so this file has to follow. Otherwise the two `@Override` methods will stop matching BaseShareActivity's doShare and ResultCallback's onStart once those use the real types. I still need to confirm that the base class and the callback declare exactly these parameter types, because a mismatch there fails at compile time, not at run time.

I'm renaming in place rather than keeping the short names behind a wrapper or alias. The wrapper would just hide the same problem again, and the siblings already use the real names. For the share type and the request type, I'm writing the fully qualified names inline, since this file already spells those types out inline instead of importing them. That keeps the edit to just the names. For the adapter, the import line changes along with the field and the constructor call. OneYuanHelpDetailActivity used `postMessage` where this file used `a`, and both are settling on `sendMessage`. So I should check that `mhandler`'s type really offers `sendMessage(Message)` with the same effect the old call had.

The order of the `addAdapter` calls must stay exactly as it is. The comment says the countdown reaches the head section by index 0, so the head has to stay first. The same `dividerAdapter` instance is added twice, and I'm keeping that as it is. The `needShowShare` handling also stays unchanged: the flag is read from the `need_show_share` extra, one 100009 message is sent, and the flag is cleared so a later initData doesn't prompt again. The getRoot background handling for the header alpha is already correct here and needs no change.

Some other imports still use short names, such as `com.alibaba.android.vlayout.b.k` and `com.lzy.imagepicker.d.e`. They fall outside this change, but they probably deserve the same treatment later. I'll leave them alone so this stays a pure rename with no change in behaviour.

To test it, the file first has to compile against the real library signatures with both overrides resolving. Beyond that, a check should confirm four things. The title shows the buy_gift_detail string. The sections appear in the same order, with the head at index 0 so the countdown still updates it. Opening with `need_show_share` set sends exactly one 100009 message, and a second initData sends none. Tapping share in onShare still sends 100009 and reaches doShare with a SHARE_MEDIA value that ShareHelper.shareToWeixin accepts.